The binding classes look up their child views through an ID holder named R.ViewIds. They should use the standard R.id class that the project's resource IDs live in. TriplePanaGameBinding is one of them, and the other generated-style bindings have the same problem. Until every binding points at R.id, lookups of incGameBidSubmit, incSingleDigit, incToolbar and rvSingleDigit go through the wrong place. The fix is wanted so the bindings compile against the real resource IDs and fail at runtime with the correct missing ID.

Right now TriplePanaGameBinding.bind works inside a labeled block called missingId. For each child view it records an ID and then looks the view up through ViewFinder.findChildViewById. Both the recorded ID and the lookup ID come from R.ViewIds. The included layouts are passed to their own bind methods: LayoutGameTotalBidAmountSubmitBinding, LayoutGameSingleDigitBinding and ToolbarWithTitleAccountBalanceBinding. The root is cast to LinearLayoutCompat and used as both the root and llRoot. rvSingleDigit is cast to RecyclerView. The trouble is only where the IDs come from. Android resource IDs live under R.id, and R.ViewIds is not the right source.

I will change every ID in this method to R.id, both the value assigned to id and the argument passed to the lookup. The two must stay paired. The id variable is what the shared throw after the labeled block reports, so if only the lookup changed, a missing view would be reported under a stale or mismatched ID. I won't touch the control flow, the cast order or the nested binds. The ClassCastException on a wrong root type still happens before rvSingleDigit is checked, as the comment describes.

Other files need the same update: ActivityDigitBasedJodiBinding, ActivityJodiDigitGameBinding and GroupJodiBinding. ActivityJodiDigitGameBinding also imports ViewFinder from a different package and calls findChildView, so that file's import needs fixing too. I should probably search the whole project for any remaining R.ViewIds references. A test should inflate or mock a root where each child is missing in turn. It should check that the thrown message names the resource under R.id for that child. It should also check that a complete layout binds with llRoot being the same object as the root.